The customer profile screen code declares its Compose state holders (consent flag, selected card and operation, error, status and notes) with an unclear type name, `w0.o0_2`. The composition-local map it reads from the composer uses a similarly unclear type. Someone reading or calling this class cannot tell that these are ordinary Compose `MutableState` values without digging further.

I want the declared types to say plainly what they are, using the standard Compose runtime types. This should match the other screens and actions being cleaned up the same way, and runtime behaviour must not change.

Today CustomerProfileContent2 keeps five state holders as fields: consentState, cardSelection, errorState, statusState and notesState. All are typed `w0.o0_2<T>`. The constructor takes the same values as `w0.o0_2` parameters named mutableState through mutableState5. Inside the composable body, locals copy these fields under the same unclear type. The value returned by `composer.A()` is stored as `w0.z0_2`, though the variable is named currentCompositionLocalMap. The names already tell me what these things are meant to be, but the types don't, so a reader has to guess.

What I need is for the declarations to match the intent. The holders become `androidx.compose.runtime.MutableState<T>`, keeping the type arguments they have now. The composer's local map becomes `androidx.compose.runtime.CompositionLocalMap`. The code already calls `getValue()` on notesState, which MutableState provides. I still want to confirm that nothing else is called on these holders that only the current type offers. I also need to check that `composer.A()` really returns a CompositionLocalMap before retyping that local.

I'll write the types fully qualified rather than adding imports. The sibling classes getting the same treatment (ProfileSaveAction, CustomersLoadAction, BranchDetailsPage, LoadTransactionsAction) use the qualified form too, and doing the same here keeps the edit self-contained and consistent. I considered leaving the fields alone and only adding comments, but that fixes nothing for callers, whose signatures would still carry the opaque type. Retyping only the fields while leaving the constructor parameters as they are would leave the two out of step.

Generics need some care. This class keeps full type arguments on its fields and constructor, for example `MutableState<I3.l_2<CustomerCardDetail, CustomerOperation>>` for cardSelection. Some sibling constructors take raw types instead, and I won't change that pattern here. The locals inside the card loop have to carry the same parameterized types as the fields they copy. That matters because each card gets its own CardOperationHandler built from cardSelection, errorState, statusState and the rest. The consent local inside the `composer.K` block also needs the Boolean argument, since the SetFlagOnAction stored there is built from it. I'll leave the other unclear names, such as `I3.l_2` and `l4.e_2`, as they are; this is only about the state and composition-local types.

Whatever constructs CustomerProfileContent2 passes these holders in, so its declared types must line up. They probably already come from `mutableStateOf`-style calls, but I need to look at each call site. Any other remaining uses of `w0.o0_2` or `w0.z0_2` across the project need a look too, so the cleanup doesn't stop halfway and leave mismatched signatures between callers and callees. The heading-row code that builds a node between `composer.E()` and `composer.I()` should only have its local's type touched, not its logic.

There is nothing new to test in behaviour, so the main check is that everything compiles with the new types. A test worth keeping would render the profile content with real MutableState holders. It should assert that the edit action flips consentState. It should also assert that each card entry receives its own card paired with the shared error and status holders, so that retyping the fields and locals hasn't mixed up which holder goes where.